RFx names reach this page's RFx information header without HTML encoding. A name containing characters such as <, &, or quotes can be read as markup, which breaks the display. The name should always appear as the literal text the user entered, as the related pages are being changed to do.

When the RFx lookup returns a record, the page sets rfxName to EPASSQPrettyBase.toUQString(rfxInfo.getName()) and passes the stored name through untouched, while the dates and time-zone labels are formatted separately. A name with markup characters therefore ends up in the page output as it is. I'll HTML-encode the raw name with ESAPI's encoder().encodeForHTML before toUQString. That matches the rest of this change set, including the pages that are dropping their escapeSingleQuote/escapeBackSlash chains in favour of the same encoder. I'm using the fully qualified org.owasp.esapi.ESAPI because I'm not sure this file imports it. The null-lookup branch still leaves every field as an empty string.

There are two edge cases to check. First, what encodeForHTML returns for a null name, and whether toUQString copes with that. Second, where rfxName is emitted: encodeForHTML also encodes quotes, so if the value lands inside a script string it still needs to render correctly there. A test should use a name containing <, >, &, ' and " and confirm that it displays literally.